Several casino table binding classes each route taps through their own click-callback type, and those types come from different, unrelated packages. This one, for example, uses a callback from the app's binding support code with a handleClick(view, sourceId) method, while sibling bindings import theirs from other places. The bindings should all use the one shared click listener that lives in the app's generated callback package, with its standard handler method. That way every table screen dispatches taps the same way, and the bindings no longer depend on scattered one-off helper classes.

Right now this binding implements ClickCallback.ClickHandler, imported from app.generated.callback. It holds ten public final ClickCallback fields, mCallback21 through mCallback30, and the constructor builds each one with this and a fixed source id from 1 to 10. The pairing is deliberately not by name: mCallback25 carries id 5 and mCallback30 carries id 10. When a view is tapped, the callback calls back into handleClick(View view, int sourceId). That method switches on sourceId and either hands off to the stored View.OnClickListener or does bet handling. The class comment and the field comment both refer to handleClick by name.

The trouble is that this callback shape is not shared. The sibling bindings import a type with the same ClickCallback name from app.callback, app.listener or a bare callback package. At least one of them documents its handler as onCallbackClick. The app already has a common listener in com.apps.billy777.generated.callback, and its nested Listener interface expects a method named _internalCallbackOnClick. I want every binding, this one included, to target that single type so all of them compile against the same contract.

For this file, that means swapping the import, changing the implemented interface to OnClickListener.Listener, retyping the ten fields, and building each one with new OnClickListener(this, id) using exactly the ids it has today. I could keep a local ClickCallback as a thin adapter that forwards to the shared listener. That would leave two names for one concept and keep the per-package duplication I'm trying to remove, so I'm not doing it. The switch body inside the handler stays as it is.

The detail I have to get right is argument order. The old method takes (View view, int sourceId), and the shared interface's method takes (int sourceId, View view). Since the method must carry @Override, a mismatched signature fails to compile instead of silently misrouting. Still, I'll read the body to confirm that every use of view and sourceId still refers to the intended parameter. There is also a name clash to watch. Once the shared OnClickListener is imported, the simple name OnClickListener means the generated class. Any place in this file that relies on Android's listener has to say View.OnClickListener explicitly. The case 1 branch already does, but I'll scan the rest of the file for unqualified uses. Both comments that name handleClick need to say _internalCallbackOnClick instead.

The other bindings need the same treatment: CasinoTableBinding4, with its roughly forty callbacks; CasinoTableBinding16; CasinoLucky7Binding, whose comment also needs updating; and probably more. Once nothing imports the old per-package ClickCallback classes, they can probably be deleted, but I'll check for remaining references first. I also need to confirm that the shared listener's constructor accepts (Listener, int) in that order and forwards the view it receives.

A test should build this binding, tap each of the ten clickable views, and check that the handler sees the matching source id. In particular it should confirm that mCallback21 still delivers 1 and mCallback25 delivers 5, and that id 1 ends up at the listener set through the click listener setter. A compile-level check that every binding implements the shared Listener catches any file that still references an old callback type.